User consent decisions don't survive: on a later app start, and after switching the UI language, the freshly loaded settings come back with default consents instead of what the user chose. A first visit also never records its initial implicit consents. Apps have no simple way to read every service's consent status, or to save decisions and get the resulting consents back. There is also no app-level entry point to start the SDK once and learn when it is ready. Apps need `Usercentrics.initialize(context, options)`, `Usercentrics.instance` and `Usercentrics.isReady(onSuccess, onFailure)`.

Right now the start-up path works out `shouldShowOnFirstTime` from `storageInstance.settingsExist()` and then goes straight to `shouldAcceptAllImplicitlyOnInit`. Nothing in between reconciles the loaded settings with storage. The language-change reload does the same: its callback only forwards to the caller. Either way, `settingsInstance.services` holds whatever the settings JSON defines, so the consent statuses the user saved are lost in memory even though they sit in device storage.

The fix belongs at the two points where fresh settings land. On a first visit there is nothing to merge, so I run `dataFacadeInstance.execute` with the current services, `ConsentAction.INITIAL_PAGE_LOAD` and `ConsentType.IMPLICIT`. That writes history entries, saves the settings to storage and reports the initial consents. On any later start I call `mergeSettingsFromStorage(activeControllerId)` instead, and I make the same call inside the language-reload callback before handing control back. I don't merge on every settings load deep inside the settings service. The first-visit case needs `execute` rather than a merge, and this file is where that branch is already decided. The merge has to happen before `isInitialized` becomes true, so that nothing reads default consents in the meantime.

Apps also need a plain read of consents. `getConsents` maps each service to `UsercentricsServiceConsent(id, consent.status, name)`. Before initialization it logs the same error the other accessors use and returns an empty list, rather than throwing. `saveDecisions` goes through `updateServices` with an empty callback and then returns `getConsents()`. That is only correct if `updateServices` updates the in-memory services synchronously, and I still need to check that path. If it defers, the returned list would be stale.

For the entry point, I add a companion object holding the instance, the options it was built with, a ready result and a queue of waiting callbacks. Calling `initialize` again with equal options keeps the running instance. Different options build a new `Usercentrics` from `options.toUserOptions()` and the application context, and clear the ready result. Each completion checks `usercentricsInstance === usercentrics`, so a slow earlier instance can't report readiness for a newer one. Callbacks queued before a re-initialize stay queued and are served only by the newest instance when it finishes. `isReady` answers at once when a result exists and queues otherwise. `finishReady` copies the queue before clearing it, so a callback that calls `isReady` again doesn't modify the list while it is being walked. Failures are passed through as `UCError`, which assumes the instance only ever fails with that type. `instance` throws `IllegalStateException` before `initialize`.

Separately, the session check switches from `DateTime.nowUnixMillis()` to `DateTime.nowUnix()`. The comment's arithmetic divides by 60000 to get whole minutes, so I must confirm that `nowUnix` returns milliseconds and that it matches what `getSessionTimestamp` stores. Otherwise the 30-minute boundary moves. The new `DataFacade`, whose `execute` treats a blank controller id as "keep the current one", has to exist with `mergeSettingsFromStorage`. `UsercentricsOptions` needs equality and `toUserOptions`.

Tests should cover these cases:
- A first start stores settings with one `INITIAL_PAGE_LOAD` history entry per service.
- A second start with stored decisions shows those statuses from `getConsents`.
- Changing the language keeps the user's statuses.
- `getConsents` before initialization returns an empty list.
- `isReady` fires for callers registered both before and after completion.
- Re-initializing with equal options doesn't create a new instance.
- A superseded instance's late result is ignored.
- The session boundary still splits at 1_799_999 versus 1_800_000 ms.